TellerCheckErrorActivity points at its layout and views through raw integer resource IDs. These numbers are unreadable. They also break without warning whenever resources are regenerated or renumbered, and the screen then inflates the wrong layout or crashes. The activity should refer to its resources by name, like the rest of the app is moving toward.

Right now onCreate calls setContentView with a bare integer and looks up the info and note TextViews with two more bare integers. Nothing ties these numbers to actual resources. If the generated R class changes, the calls still compile, but they can load an unrelated layout or return null from findViewById. The null would only surface later when the text is set. The fix is to import the app's R class and use R.layout.teller_check_error, R.id.teller_check_error_info and R.id.teller_check_error_note. That way the compiler checks every reference.

I'm deliberately not redesigning the screen or adding view binding. The other activities are getting the same straight substitution, and keeping the change mechanical limits risk. I still need to check that the layout XML actually declares those IDs and that they sit inside that layout. A simple launch test should then confirm that both TextViews resolve to non-null views and show the "info" and "note" extras.